The payment screen has three problems. The amount field behaves badly while typing: the handler rewrites the text even when it already matches the formatted result, and each rewrite fires the handler again. The screen shows the service fee but never the total the user will pay. The municipalities terms PDF link has its host written inline, unlike the app's other configured addresses. Wanted: typing settles without needless rewrites, the total appears after the fee, and the terms link uses the shared configured base address.

The amount TextWatcher passes every change to presenter.updateAmount and writes back the result minus its last two characters. After the presenter call it returns early only when the result is "0" or the field is empty. Because setText fires the watcher again, a value already in its final form gets written back, which fires the watcher again. The cursor is pushed around, and the repetition probably only stops when the presenter's output changes. The simplest fix uses the trimmed string the code already builds. If the current text already equals value.substring(0, value.length() - 2), nothing needs doing, so I add that as a third early-return condition. The existing checks stay first. The substring needs the value to have at least two characters. "0" returns before that point, but other short results from the presenter still need a look.

The screen adds the service-fee row through addFeeToPayField. The user should also see what they will pay in total. I add a total-amount row right after the fee row and before the spinner and email rows. The amount field keeps its focus, because the email row is still added last. That row's builder needs writing, and it probably has to refresh whenever the amount or the fee changes.

The municipalities branch opens a PDF from a literal host followed by "main/mterms/" and the group view code. Other screens, such as the provider logos and the account example image, are moving to constants on OplataService. This link should use OplataService.TERMS_BASE_URL in the same way, with the path unchanged. Tests should pin down three things. Typing an amount leaves the expected text with the cursor at the end. The total row appears after the fee row. The terms link path is still built from the view code.